The Robolectric tests fake a Google Fit connection failure (status code 5000, resolved by the consent screen) in two places. GoogleConnectTest keeps a private helper for it, and MainActivityTest builds the same PendingIntent and broadcast inline, twice. This duplication should go, so that every test simulates the consent-required failure the same way and any later change to that simulation happens in one place.

Right now GoogleConnectTest has a private fail5000(activity). It builds a PendingIntent aimed at ConsentActivity with FLAG_IMMUTABLE, sends FIT_NOTIFY_INTENT through LocalBroadcastManager with FIT_EXTRA_NOTIFY_FAILED_STATUS_CODE set to 5000 and FIT_EXTRA_NOTIFY_FAILED_INTENT set to the PendingIntent, then idles the main looper. MainActivityTest copies that construction into a local `failure` intent and sends it twice, each time followed by idle(). The shared test file already holds top-level helpers such as idle(), and both test classes extend AppTest from that file. So I'll move fail5000 there as a top-level function next to idle(), not up into AppTest. That way it reads like idle() and needs no receiver.

Next, I delete the private copy in GoogleConnectTest and swap both inline sends in MainActivityTest for fail5000(activity). The PendingIntent and ConsentActivity imports go into the shared file, and the now-unused imports come out of the two test files. MainActivityTest used to resend the same Intent object, and now each call builds a new one. Both calls use request code 0 for the PendingIntent, so I expect behaviour to stay the same, but I'll check. The existing assertions on request code 1431 and the cancel-then-retry flow should keep passing with no changes. That makes them the regression check.